The JS bridge handlers, including the reward-video one, extend a base class that sits in the bare `jsbridge` package. Subclasses override a method called `onHandler`. The base should live under the app's own `app` namespace, and subclasses should implement a clearly named entry point. Handler behaviour must stay exactly the same.

Right now JsRewardVideoBridgeHandler imports JsBridgeHandler from the top-level `jsbridge` package and overrides `onHandler(context, response, callBackFunction)`. It parses the page's JSON into a string map and drives the reward video from there. The new base class in `app.jsbridge` extends the library's BridgeHandler. It implements the library's `handler` callback by forwarding to an abstract `handle(context, data, callBackFunction)`. So every subclass needs to switch its import and rename its override. A plain rename is enough here: the parameter list and the body stay as they are. That keeps the change mechanical, and the request and date-picker handlers get the identical edit.

I still need to check the handlers not covered yet and any registration code that imports the old package. That old base class probably goes away, so a missed import would fail to compile. A test should register this handler, call the bridge with a JSON payload, and confirm the reward video still runs and the callback fires just as before. It should also pin down that malformed input still falls into the runCatching path.